The UI tests lean on small helpers for tapping a view by id, tapping inside the latest dialog, reading the current navigation destination and opening the file tab. Today these all sit beside the file-tab tests, yet the player tests use them too, and tests for other tabs will need them. A tap by id is also written as a call that takes the activity as an argument, which reads oddly next to the rest. I want these helpers available to every test class and a tap by id to read as an action on the activity, while the tests behave exactly as before.

Right now the file-tab test file defines `openFiles`, which starts the main activity, sets the bottom navigation's selected item to `R.id.calendar` and idles. It also defines `tap(view)`, which performs a click and idles, `tap(activity, id)`, `tapInDialog(id)` built on the latest `ShadowDialog`, and `MainActivity.at()`, which reads the current destination id from the nav controller of `R.id.nav_host_container`. The player test reaches into that file for all of them. So a test about playback depends on a file about the file tab, and a test for any other tab would have to do the same.

My plan is to move these general helpers out to shared test support. I'll leave behind only what is truly about the file tab, such as `recording`, `forward`, `SeekBar.step` and `position`. I'll turn the by-id tap into an extension on the activity, `click(id)`, and add a `tab(id)` helper, so `openFiles` becomes a start followed by a switch to the calendar tab. I could keep the two-argument `tap(activity, id)` and only move it, but every call site already has the activity in hand, and `activity.click(...)` reads like the user's action. `tap(view)` stays under its current name for rows and other views we already hold, and the player test still uses it on the first row of `record_rv`. `tapInDialog` and `at()` keep their names after the move, and the file-tab test should keep compiling against them wherever they end up.

The behaviour has to carry over exactly. `click` must idle after the click the way `tap` does. Otherwise the assertions that follow, such as the title turning to "memo" after tapping the record name or the position reading "00:02", could run before the main looper has handled the click. `tab` must likewise idle after setting `selectedItemId`, so the fragment is in place when `openFiles` returns. If an id is missing from the layout, `findViewById` returns null, and the new helper should fail just as loudly as the old one did.

Once the helpers move, the file-tab test file no longer needs its imports for `findNavController` and `BottomNavigationView`, so I'll drop them. In that same file, the private `folders()` and `manage()` helpers and the looping test switch to `click`. Every `tap(activity, R.id...)` in the player test becomes `activity.click(R.id...)`. Other test classes probably use these helpers too and need the same change.

No new test is needed, because this is a refactor of test code. The existing tests are the check. Seeking, five-second skips and looping in the player test should still land on the same positions, and so should sharing the recording's bytes, deleting only after the dialog is agreed to, and the path from guest to non-VIP user to VIP. The file-tab tests should also pass unchanged.